The "no record found" view used by the selection popup can only be held by the add-vehicle step, not by every screen built on the shared new-vehicle base such as the transporter screen. It should live on the shared base, alongside the popup's other views.

Today BaseVehicleFragment keeps a private noRecordView with final getNoRecordView and setNoRecordView, and its doc says it holds the popup's "no record" view. AbstractNewVehicleFragment, its parent, already keeps the popup's listView, searchView and textView with final accessors. TransporterAddFragment extends AbstractNewVehicleFragment directly, so it cannot reach the "no record" view. I could give the transporter screen its own copy, but then the same state would sit in two places. Moving the field up into AbstractNewVehicleFragment as noRecordFound, with final getNoRecordFound and setNoRecordFound, keeps all popup state in one class.

I also take the field and its accessors out of BaseVehicleFragment, drop its now-unused View import, and trim its doc comment. Every caller of getNoRecordView or setNoRecordView, probably in AddVehicleFragment, has to switch to the new names. The field stays null until something sets it, so readers must still allow for null. A test should check that a view set through setNoRecordFound comes back from getNoRecordFound on both an add-vehicle and a transporter fragment.